The product screen shows the default action-bar title (likely the app name) on top of our own toolbar title, like the other screens that use a custom toolbar. Also, the two admin-flow flags are cleared too late in creation, so the first screen may still see a stale admin value. I want only our title shown and the non-admin flow from the very start.

Right now `ProductActivity` calls `setSupportActionBar` on its toolbar but never turns off the default title, so the framework draws its own text beside the title our destinations set. I'll call `supportActionBar?.setDisplayShowTitleEnabled(false)` right after `setSupportActionBar`, using a null-safe call like the rest of the toolbar setup. The sibling activities need the same line, and the home screen must keep its "GTC Quotation" title. The flags `CategoryActivity.IS_FROM_ADMIN_MANGE` and `ProductManagementActivity.IS_FROM_ADMIN_MANGE` are reset only after `super.onCreate`.

Resetting inside the navigation listener would not help, because the problem is that these reads happen during `super.onCreate`. That call probably inflates the nav host or restores fragments, and they can read the flags before the reset runs. So I'll move the reset ahead of `super.onCreate`. Nothing in that reset needs the view, so the move is harmless. A test should check that the action bar title is hidden, and that the flags are false when the start destination first reads them, even after an admin launch set them true.